The comments in WhoAmIMetadataSerializer no longer match the code they sit on. They call methods by short names like a, b and c. They say unknown field indices go to x72.c and nothing is returned. They also describe suspended as a tk2 value. The code itself uses deserialize, childSerializers, serialize, UnknownFieldException and JsonPrimitive. Anyone reading the file to change a field or track down a decode failure gets misled. The comments should describe what the code actually does, using the names a reader finds in it.

Right now deserialize loops over decodeElementIndex. Each index from the descriptor maps to a field, and the default branch throws UnknownFieldException with that index. The comment on that branch says the index is passed to x72.c and nothing is returned. That does not match the throw. The static initializer's comment says a, b and c rely on the indices 0–6. The roles comment says b and c also use CHILD_SERIALIZERS[4]. The suspended comment calls the value a tk2, while the code casts it to JsonPrimitive through JsonPrimitiveSerializer.INSTANCE. The code is fine. Only the prose points at names that appear nowhere in the file.

I'm rewriting each of these comments in place so it uses the real identifiers: deserialize, childSerializers and serialize for the three members, UnknownFieldException for the default case, and JsonPrimitive for suspended. The claims that stay true, I keep. The true flag still lets any field be absent. Roles, childSerializers and serialize still have to change together. Suspended is still not a plain boolean. I'm not changing behaviour or adding helpers, and no rename is needed because the code already uses these names. Where a rewritten comment gets long, I wrap it onto the next line. The same outdated references appear in sibling serializers such as CampaignHeroBodySerializer, AttackSerializer, RegisterBodySerializer and RetoldSerializer, so they should be brought in line the same way. Any other serializer with similar comments still needs a look.

This only touches comments, so no test changes. The current behaviour is still worth pinning down: an out-of-range index throws UnknownFieldException, and a missing field decodes cleanly because every element is optional.